The DynamicTimeoutInterceptor's Companion class exposes a public constructor that takes an odd marker parameter from the Kotlin internals, so Java callers can create extra Companion instances. The Companion should be a true singleton, with no public way to construct it and no leftover dependency on that internal marker type.

Right now the static Companion field is built by calling the public Companion(DefaultConstructorMarker) overload with null, and that overload just delegates to the private no-arg constructor. That overload exists only so the outer class can reach the private constructor. Since Companion is a nested class in Java, the outer class can already call the private constructor directly. So the public overload does nothing useful. It opens a second way to construct the object and pulls in an import from kotlin.jvm.internal for no reason.

I'll drop the marker constructor and its import, and build the static field with new Companion(). I'm keeping the other Kotlin helpers, Intrinsics and StringsKt, since the interceptor logic probably still uses them. I should grep for any other caller passing null to Companion, although the project probably has none. A quick test should check that Companion.Companion is non-null and that Companion has no public constructors, checked through reflection.